The reveal color view still depends on the old `unnamed` package for its resources (`unnamed.R`) and for the `ViewUtils` background helper, so it is not part of the home app. It should build against the app's own resources and standard support-library APIs, so the view compiles and works inside the app.

Right now `RevealColorView` pulls `R` from the `unnamed` package, probably for its styleable attributes, and calls `ViewUtils.setBackground` to attach the oval `ShapeDrawable` to `circleView`. Moving the view into the app means those references break. For resources, I import `com.evlaria.home.R` instead. I should check that the styleable attributes it reads exist there under the same names, probably by moving the attrs definition along with the class. For the background, I could copy `ViewUtils` over too. But `ViewCompat.setBackground` from the support library already does the same version-gated call, so I use it and drop the extra helper.

`Interpolators` still comes from `unnamed`, so that dependency stays for now. I also need to confirm the support library is on the app's classpath. The check worth making is that a `RevealColorView` inflated from XML reads its attributes correctly. The circle view should also end up with the oval drawable as its background while it stays invisible.